The editor menu tests work the text edit dialog by calling performClick on views and then waiting by hand. That bypasses the window's touch dispatch. It can pass even when a real finger could not reach the button, for example when the view is off screen or covered. The test that checks a newly added text stays selected also never edits that text, so nothing shows that editing a freshly added word works. The tests should drive the dialog the way a user's tap would, and should confirm that the added text takes the typed words.

Today the copy test opens the text edit dialog itself. It clicks the menu_text_edit entry, takes the latest AlertDialog from ShadowDialog, sets the word_input EditText to "Hello", and calls performClick on the positive button. It then calls wait(0) to let things settle. A performClick goes straight to the view's listener and skips the whole touch path. A button the user could not actually hit would still confirm the dialog. The wait(0) is an odd way to flush pending work, and it is unclear what it really waits on. The test about a newly added text staying selected only checks that the first sticker-lane asset is an HVEWordAsset. It never edits that asset.

The panels test class is gaining a static tap(View). It asserts that the view has a global visible rect, sends ACTION_DOWN and ACTION_UP at that rect's center to the root view, and then idles the looper. clickMenu is switching to tap as well and no longer idles itself, so tap carries the idle. I want the dialog's positive button pressed the same way. It is in the dialog's own window, so dispatching to getRootView reaches the dialog decor and not the activity. That is what makes tap usable here without extra plumbing. Because tap idles, the wait(0) is no longer needed.

The dialog steps will now appear twice, so I am pulling them into a small private helper, editText(String). It clicks the menu entry, fills word_input and taps the positive button. The copy test keeps its laneClip(2, 0) selection before editing and keeps asserting that getAllTextInTemplate().get(0) is "Hello". In the selection test I cast the first sticker asset to HVEWordAsset and keep it as added. After the existing checks that materialMenu is on and there is one edit item, I edit it to "Hi". That proves the edit menu acts on the just-added text without any other selection first.

The new assertion is that added.getAllTextInTemplate() equals the list containing only "Hi". That pins both that the right asset changed and that the template holds exactly that one string. The rest of the selection test still clicks a lane clip and expects materialMenu to turn off. Editing first must leave the selection as it was, which that later check will probably show. If the button were not on screen, tap's assertion would fail loudly instead of passing silently.